The consent storage keeps track of the keys it writes into the app's default preferences, but nothing can remove them. A reset should clear exactly those keys from the default preferences, so that stale consent values do not survive into later sessions.

Right now AccountIconCache only holds appVersionCode and has a private constructor. It has no helper for clearing preferences. The consent storage class nq8 records its application in a and the keys it wrote to the default preferences in the set c. Its comment says a reset removes those keys, but there is no routine that does it. I'll add a static L(Application, Set) that opens PreferenceManager.getDefaultSharedPreferences for the application, removes each key in one editor, and calls apply. Batching everything into one editor and applying in the background matches how PrefsWriter saves. A synchronous commit isn't needed here.

The set is raw, so each element is cast to String. A non-string element would throw ClassCastException. An empty set just applies an empty edit. The caller in the reset path probably passes nq8.a and nq8.c, and that still needs a look. Whether c should be cleared afterwards also needs checking. A test should confirm that the listed keys are gone from the default preferences, that unrelated keys remain, and that an empty set changes nothing.